The tab states in StationsViewState are named Details and Connections. In screen code a tab type reads like a content composable or screen of the same name. Rename them so they are clearly tab states, and update every place that uses them.

StationsViewState is a sealed interface with a nested Tab type. Tab has two data classes, Details and Connections. Each one carries its station name, and each has a title built with TextRef.ofResource. SingleView holds a Tab.Details and TabbedView holds an ImmutableList<Tab>. The short names collide in meaning with the content composables. ConnectionsContent takes a connections tab state, and its parameter is still called state. That makes call sites hard to read. Renaming the classes to DetailsTab and ConnectionsTab is simpler than renaming the composables, and the title resources can stay as they are.

SingleView's field type has to follow the rename. Every `when` over Tab in other files needs updating, for example the branch in SectionContent. ConnectionsContent's parameter changes from state to tab. The tabbed pager expects a lower-case sectionContent taking a tab, so I add a thin forwarding wrapper instead of changing that caller. This is not purely a compile-time change, since a data class's generated toString includes its class name. Probably no behaviour test is needed beyond checking that the `when` stays exhaustive and each tab still gives the same title.